PooledObject is built on a separate in-house timeout base class instead of Okio's own Timeout. That leaves two parallel notions of timeout and deadline state. Pooled objects should behave as real Okio timeouts, so that timeout and deadline values set through the standard Okio API drive pool scheduling.

Today PooledObject extends TimeoutBase and reads its timeoutNanos and hasDeadline fields directly. In enterPool it returns early when there is no timeout and no deadline, leaving state at 0. Otherwise it takes poolLock, throws on an unbalanced enter, sets state to STATE_ONE and hands itself to TimeoutScheduler.schedule. The scheduling logic in SharedUtil.scheduleTimeout also reads those raw fields and calls deadlineNanos(). I want PooledObject to extend okio.Timeout instead, so the values come from Okio's accessors: timeoutNanos(), hasDeadline() and deadlineNanoTime(). Scheduling then goes through SharedUtil.scheduleTimeout, which already computes lastUsed as the earlier of the timeout and the deadline. Its queue type becomes ObjectHeap.

I keep the early return and the state check as they are. Only the source of the values changes. Other subclasses of TimeoutBase and other callers of TimeoutScheduler probably need a look too. Tests should check three things: an object with no timeout and no deadline stays unscheduled; a 5 s timeout with a deadline 3 s away expires at about now plus 3 s; and a second enterPool without exitPool throws "Unbalanced enter/exit".